The recorded-videos screen keeps its last-read video duration in a public field called `d`, and the listing code uses throwaway names like `is` for a video item. These names say nothing about what they hold, so readers have to trace the code to learn the units and purpose. Give them descriptive names without changing behaviour.

Right now `RecordedVideosFragment` has a public `long d` that holds the duration in seconds of the file read last. Only the comment above it says so. The listing loop in the fragment writes `d`, and so does `VideoItemClickListener` when it opens the bottom sheet for a video. Each divides the metadata milliseconds by 1000, falls back to 0 on a `RuntimeException`, and then passes the value to `formatDuration`. I want to rename the field to `durationSeconds` so the unit is part of the name.

I am only renaming, not restructuring. Turning the field into a local in each caller would be cleaner, but it goes beyond the goal, so I leave it. Every access has to move together, in the fragment loop, in the click listener's try, catch and format call, and in any other users I still need to find across the project. While I am in there, the loop's `is` becomes `video`, and `bar` in `CounterAnimationListener` becomes `animator`. There is no behaviour change, so the check is that it compiles and the durations display the same as before, including 0 for unreadable files.